NewsRepository's fetchNewsBlocks and fetchArticles end their Observable chains with a call to a single-letter method `a` instead of RxJava's `compose`. The intent of that step is unclear from reading it, and it matches neither the RxJava API nor how callers expect the IO-to-main transformer to be applied. These fetches should read as standard RxJava.

Both methods in NewsRepository build a Retrofit call through ApiManager.getService(ArticleApi.class). fetchNewsBlocks calls queryBlockPage(1, 9999, …). fetchArticles calls queryArticleList(page, 10, map) with a blockId entry. Each then passes RxSchedulers.getIoToMainTransformer() to a method named `a`. Because a transformer is the argument, that call is almost certainly meant as Observable.compose. So I'll rename it to compose and leave the arguments, return types and paging values as they are. I'd rather not wrap or re-alias the call, since the unclear name is the problem itself.

The same odd calls sit in the article data class and DetailViewModel: `a`, `b` in place of setValue, `c` in place of subscribe, and the `l_2` import. Those files need the same standard names, which the new search repository already uses. A compile check is the main test. A unit test should also confirm that emissions arrive on the main scheduler.